Game list requests in the category screen, and in other screens across the app, still go out over plain http. They should reach the same backend endpoints over https, with the same parameters and the same response handling. Newer Android setups probably refuse or discourage cleartext traffic, and every screen should use one consistent scheme.

In GameCategoryActivity, three HttpCom.POST calls hit get_game_lists_by_type with an http URL. Two sit in the branches of the initial load, which differ only in the parameters they put into the map, and both pass the result to handler. The third is the paging request, which logs its parameters and passes the result to mhandler. In every case an optional account is added when Utils.getLoginUser() is non-null. The path, the map contents, the handler choice and the final false argument are all fine. Only the scheme is wrong, so I change that and nothing else.

Pulling the base URL into one shared constant is tempting, because the same literal is repeated everywhere. But the other screens (Utils, ClassificationActivit, SearchActivity, DiscountZoneActivity, the game-detail fragments) use several different hosts. A scheme-only edit at each call site keeps the change small and uniform. Whether HttpCom needs anything extra to handle https still needs a look. A test should check that every branch, logged in or not, and the paging call all request the https URL.